Every place that loads an ad (banners, native loaders, interstitial, rewarded and app-open) hands the loader an object named as a listener wrapper, even though it is really the request built from the AdCallback. The misleading name makes the ad-loading code hard to read and maintain. The object should be named for what it is, an ad request, and every caller should agree on it.

In this activity the banner path sets the ad unit id and the ad size, then calls loadAd on the AdViewHandle with new AdListenerWrapper(new AdCallback(23)). Despite the name, that object is the request argument. It fills the same slot that InterstitialAd.load, RewardedAd.load and the app-open manager use for their request. Real listeners go through separate calls such as setAdListener and withAdListener, so calling this thing a listener wrapper misleads anyone reading the code. I am renaming the type to AdRequest and changing nothing else about it.

In this file I only need to fix the import and the single construction site. The AdCallback(23) argument and the container handling that follows stay as they are. The same rename has to be applied everywhere the old type is used: WallpaperGenerator, GradientMakerActivity, SetWallpaperActivity, Templates2, MainActivity, InterstitialManager, RewardedAdHolder, AppOpenAdManager, NameWallpaperActivity, plus the class in the ads package itself. No behaviour changes, so the test is mainly that the build compiles and that the banners still load.